Image handling in the CV editor leaks resources. Every time a picture is loaded from a URL into an ImageView, a brand-new Volley request queue is created and never shut down, so scrolling through or reopening screens with images keeps piling up worker threads and caches. Compressing a picture the user picks also opens an input stream on the content URI and never closes it. Image loading and compression should behave the same as now but stop leaking threads and open file handles.

Right now the URL-loading method in ImageUtils builds an ImageRequest with CENTER_CROP and ARGB_8888 and passes it to Volley.newRequestQueue(context).add(...) on every call. Each newRequestQueue call starts its own dispatcher threads and its own disk cache, and nothing ever stops them. So every image load leaves a live queue behind, and those queues hold whatever Context was passed in, which may be an Activity. compressImage opens an InputStream through the content resolver, hands it to BitmapFactory.decodeStream and then drops it without closing it.

For the queue I'll keep one lazily created static RequestQueue behind a synchronized getter and build it from context.getApplicationContext(), so it never holds on to an Activity. I'm not moving it into the App class. That would mean touching a file outside this one, and a static helper here keeps the change local. Keeping the same ImageRequest arguments means callers see exactly the same behaviour, and requests now share one cache as well. For the stream I'll wrap the decode in try/finally and close the stream there. openInputStream can return null, so the close needs a null check. An IOException from close gets swallowed, because the decode result already decides the outcome, and the existing check still throws FileNotFoundException when the bitmap is null. try-with-resources would be cleaner, but the method signature, which declares only FileNotFoundException, makes the explicit finally simpler.

A test should check that repeated image loads reuse the same queue instance, and that compressImage closes the stream both when the decode succeeds and when it returns null.